Several preference lookups pass a bare 0 as the mode, and the level countdown hardcodes 30000 instead of using the level's configured duration. A reader can't tell that 0 means a private, app-only preferences file. The countdown could also silently drift out of sync if the level length ever changes. I'd like these literals replaced with their named equivalents across both the level screen and the main screen, with no change in what players see or what gets stored.

Every getSharedPreferences call in LevelActivity passes 0 as the mode: the scores file read in setup, the last-interstitial file in preloadInterstitial, and the scores file again in updateRecord. MainActivity does the same in timeSinceAd, updateAdDisplayTime, dismissNotice, showStayInLineNotice and updateHighScore. MODE_PRIVATE is the named constant for 0, so I swap it in everywhere. The files opened and the values read and written stay identical, including the defaults from highScoreDefault() and the 0 default for the interstitial time. Changing only some of these calls would leave the two styles mixed, so I cover every call in both files rather than just the level screen.

The timer runnable computes remaining seconds as (int)(30000 - elapsed) / 1000. I replace the 30000 with LEVEL_TIME so the display follows the same duration the rest of the level logic uses. Before doing that, I need to check that LEVEL_TIME holds 30000 in milliseconds. If it were in seconds, or a different value, the on-screen countdown would change.

I keep the expression's shape as it is: the cast applies to the subtraction, then integer division by 1000. That way the rounding behaviour near zero and at the start of a level does not move. A test should pin three things. First, the first displayed time value at the start of a level matches what it shows today. Second, a recorded high score is still read back by MainActivity's updateHighScore from the same preferences file. Third, the interstitial timestamp written from MainActivity is still visible to preloadInterstitial, which shows the private mode still refers to the same files.